ChapterViewHolder calls its image-loading library and the font helper through opaque short names like i_2, f_2 and f.a.a.t.j.d. From those names alone nobody can tell what the calls do. The chapter row should load its playing-pulse animation and resolve its title font through the libraries' real, readable APIs, with the same behaviour as now. That way the code can be read, searched and upgraded like the rest of the media module.

Today, when a chapter is in state 3 (playing), the holder loads pulseDrawableRes into pulseView through a chain of one-letter calls on i_2, wrapped in f.a.a.t.j.d. It then sets the pulse accessibility description and full alpha. The title font goes through f_2.c(context, fontResId), and Resources.NotFoundException falls back to Typeface.DEFAULT. These calls are almost certainly Glide's with/load/into with a drawable image-view target, plus ResourcesCompat.getFont. The sibling image helpers are moving to the same named Glide 3 API: Glide.with, load, listener with RequestListener and GlideDrawable, and SimpleTarget. So I use Glide.with(context).load(pulseDrawableRes).into(GlideDrawableImageViewTarget(pulseView)) and ResourcesCompat.getFont.

I keep the target wrapper rather than calling into(pulseView) directly. That mirrors the current wrapped target, and the drawable-specific target is what plays an animated resource. The try/catch around the font stays as it is. getFont can also return null, so how a null typeface is applied later still needs a look. Only the imports and these two call sites change here, while other files are migrating alongside. A test should check three things. A playing chapter starts the pulse animation in pulseView and carries the a11y_audio_pulse_animation description. A valid font resource gets applied. A missing font resource falls back to the default typeface without crashing.